Widget classes reach the generated layout, view id, style and drawable constants through several inconsistent holder references. Some use ResourceIds from one package, some from another, and some go through a qualified AppRes prefix. This is confusing, and it breaks as soon as any one of those paths is moved or removed. Every widget should reach these constants through one single resource holder, so that resource lookups stay consistent and keep compiling.

Right now ScheduleWidget imports res.ResourceIds. It inflates the schedule header through ResourceIds.LayoutIds.scheduleheader and finds the date text, week text, left button and right button through ResourceIds.IdRes. The other widgets refer to the same kinds of constants in different ways. ScrollableButtonBar imports app.res.ResourceIds. DialogWidget imports appres.ResourceIds. MaterialTabBar writes AppRes.ResourceIds inline. SwipeMenuItem writes AppRes.AppResources inline. There are several paths to what is probably one set of constants, and that is the problem.

I am standardizing on res.AppResources and its nested LayoutIds, IdRes, StyleIds and DrawableIds groups. SwipeMenuItem already uses the AppResources name, so I keep that name instead of keeping ResourceIds. In ScheduleWidget this is only an import swap plus a rename of the qualifiers. The lookups themselves keep the same nested names (scheduleheader, scheduleText, scheduleWeekText, scheduleLeft, scheduleRight), so nothing changes at runtime, provided AppResources exposes the same fields.

I still need to check that AppResources really defines every nested constant these widgets use. That includes the style and drawable ones DialogWidget needs. Other widgets that are not on my list may still import the old holders, so a project-wide search for ResourceIds and AppRes is needed. I don't think a behavioral test adds much here. A full compile is the real check, plus a quick smoke test that inflates ScheduleWidget and confirms the header views are found, not null.